The runtime permission checks in GatewayActivity compare the SDK level against bare numbers (33 and 31). They should use the named Android version codes, as the rest of the app is being changed to do, so that readers can see which release each branch targets.

Today GatewayActivity decides which permissions to request by comparing Build.VERSION.SDK_INT against the literals 33 and 31. At 33 and above it asks for Bluetooth scan and connect, fine location and post notifications. At 31 and 32 it asks for the same set without notifications. Below 31 it asks only for fine location. The comment above says these lists match GatewayAuto.permissions(). That method uses the same literals, so I am changing both together to keep them identical. MainActivity, Updater and VehicleConnectionService compare against bare numbers the same way, and I am replacing those too.

The new form is Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. These are compile-time constants with the same values, so behaviour does not change. The >= comparisons stay the same, and the contents and order of each permission array stay the same. A test, or a quick check on 30, 31/32 and 33+ devices or emulators, should confirm that the requested sets are unchanged at each boundary. It should also confirm that GatewayActivity still matches GatewayAuto.permissions().